The resend countdown timer for the email-binding verification screen writes its millisecond constants as casts of int literals, `(long)1000`, rather than as long literals. This is noisy and inconsistent with normal Java style. Clean it up without changing how the countdown behaves.

ResendCountDownTimer passes the tick interval to the CountDownTimer constructor as (long)1000. In onTick it computes the seconds label as millisUntilFinished / (long)1000, cast to int. The casts work, but they are clutter. A plain 1000L literal says the same thing more directly. The value is the same long 1000 either way, so the interval and the arithmetic stay the same. Integer division still truncates, so the comment about 59400 ms showing 59 still holds and needs no edit.

I am only changing the literals. I could also pull 1000 into a named constant, but a one-second tick and a milliseconds-to-seconds divisor are common enough that a literal reads fine here. Other files in this cleanup probably carry similar casts and may need the same treatment. Behavior should not change. A test can pin that down by checking that onTick with 59400 still produces a label of 59 and that the timer still ticks once per second.